In the cutscene editor, the eyes edit screen for one character marks keyframes at ticks that belong to other characters. For example, Bob's screen shows Alice's eye keyframes. Each character's eyes screen should mark only that character's own eye keyframes, so users are not misled about where a character's eye changes happen.

Right now `CutsceneEyesTarget.keyframeTicks()` ignores its own instance and the character. It returns the static `ClientCutsceneMakerEditorMaker.getEyeKeyframeTicks()`, which is a shared list holding every character's eye keyframe ticks. The screen therefore draws the union of all tracks. I could try to filter that shared list by character, but it is probably only ticks and carries no owner. The cutscene already stores a per-character track, so I'll read from the source. I'll call `editor.getCutscene().getEyeTrack(character.getId(), false)` and map its `EyeKeyframe`s to `tick()`. The `false` argument presumably means "don't create". That matters, because opening a screen should not add an empty track to the cutscene. When no track exists yet, I return an empty array rather than null.

The test should set up two characters, Alice and Bob. It records an eye keyframe for Alice, then builds a `CutsceneEyesTarget` for Bob against the same cutscene editor. It asserts that `keyframeTicks()` returns an empty array. That pins down both the per-character filtering and the missing-track case.